The AI broadcast screen's model keeps per-section lists only for tabs, history and favorites. It has nowhere to hold items for the audio, music, broadcast and extra sections. The screen needs per-section state for these so it can load and show them separately, the same way the existing sections work.

Today AiBroadcastComposableModel holds three plain mutable lists of AiBroadcastItem: tabItems, historyItems and favoriteItems. Each section the screen renders needs its own backing list. There is no place for audio, music, broadcast or the remaining extra items, so those sections either cannot be populated or would have to share a list and be filtered apart. I follow the existing pattern and add audioItems, musicItems, broadcastItems and extraItems as MutableList<AiBroadcastItem>, each starting empty. Switching to Compose state here would make these fields unlike their neighbours and would change how recomposition is triggered.

Probably the loading code and the UI that fill and read these lists also need changes. I still need to check where tabItems is populated, because each new list should be cleared on reload so stale entries do not pile up. A test should check that each section's items land only in their own list and that a refresh replaces them rather than appending.